MatchService writes the literal "Match Service" as the log tag in every Log.e call, and it passes the Firebase path of its ping date as a hand-typed string. The same copy-and-paste pattern runs through the other services and receivers. A typo in a tag or a node path would fail silently: logs get scattered, or pings land under the wrong key that the rest of the app never reads. Tags and Firebase node names should each be defined once and reused, so every caller agrees on them.

In MatchService, every Log.e call repeats the tag "Match Service": onBind, onStartCommand, the Firebase success and failure callbacks, the empty-token branch, and the match-fetch response handler. On a successful config load, the ping timestamp is written with updatePingDateValue(userId, "/matchServicePingDate", ...). Nothing ties that path to whatever else reads it. LikeService does the same with "/likeServicePingDate". A misspelling in either place would compile, and the data would simply end up under the wrong key.

I'm replacing the tag literal with a single logTag field in MatchService, much like LikeService now uses TAG. The ping path becomes FirebaseController.NODE_MATCH_SERVICE_DATE, so the controller that owns the database layout also owns its node names. Next to that constant go NODE_LIKE_SERVICE_DATE and ROOT_UPDATE, the latter replacing "update/" in getUpdateData. I'm deliberately putting the node constants in FirebaseController and not in each service. Otherwise the duplication just moves around, and any reader of those pings would still have to copy the string.

The constant must hold exactly "/matchServicePingDate", leading slash included. Otherwise existing ping data would stop being updated, or whatever reads it would see stale dates. The tag value also probably needs to stay "Match Service" so log filters keep working. The same cleanup covers the magic numbers in related code: Calendar.HOUR for the field constant 10, PowerManager.PARTIAL_WAKE_LOCK for the wake-lock level 1, and Intent.ACTION_VIEW for the view action string. A test should check that the node constants equal their previous literals. A check that a match-service start writes its ping date under the same key as before would help too.